The monthly-time purchase screen works, but its code is hard to follow. The handler picks out the coupon reply by a bare number that says nothing about which request it answers. The payment screen is opened with a bare number as its payment type. Several local names (`api3`, `string`, `flag`) do not say what they hold. I want this screen cleaned up so the code says what it means, with no change in behaviour. That makes it easier to maintain and less likely to break when request codes or payment types are renumbered.

Right now `MonthlyTime_BuyActivity` starts the coupon lookup with `GET_COUPON` as its message code. The handler's `dispatchMessage`, though, matches that reply with a literal `case 4`. The two only line up if `GET_COUPON` happens to equal 4, and nothing in the code ties them together. Renumbering the constant would quietly stop coupons from showing. Likewise, `Pay_PayWayActivity` gets `"type", 5`, which only works because the payment screen reads 5 as the monthly-time payment.

I will switch the case label to `GET_COUPON`, so the request and its handler share one source of truth. I will pass `Constants.TYPE_PAYFORMONTHTIME` instead of 5, which means importing `com.wellevex.common.Constants`. Before I do, I need to confirm two things. First, that `GET_COUPON` is really 4, since otherwise this fixes a latent bug rather than being a pure refactor. Second, that `TYPE_PAYFORMONTHTIME` is 5 and is the value `Pay_PayWayActivity` checks for. Using the shared constant is better than a new local one, because the payment screen probably branches on the same table. The literal 5 passed to `NA_GetCouponsCanPayApi.get` may be related, but I don't know its meaning, so I leave it alone.

The renames are local and carry no risk. `api3` becomes `carnosApi`, the parameter of `getCar` becomes `carno`, and the parameter of `enableCoupon` becomes `enabled`. `getCar` is public, but renaming a parameter doesn't affect its callers.

A check should pin down two things. A coupon reply must still enable the coupon picker when the list is non-empty. And the intent sent to the payment screen must still carry the monthly-time type value it did before.